Creating a second store over the same preferences file, such as another UserStore or CompanyStore for the same app, does not reliably read what the first one stored. Every instance over a given file should see the same saved company, driver and other persisted values.

In UserStore, the preferencesDataStore delegate for the "USER" file, with its SharedPreferences migration, is declared as a member extension property inside the class. That gives each UserStore instance its own delegate and therefore its own DataStore over the same file. DataStore does not allow two active instances for one file, so a second UserStore(app) probably fails on access instead of reading the stored driver. Injecting a single shared instance everywhere would sidestep this, but stores are constructed directly from a Context, so I cannot count on that. Moving the delegate to top level gives one DataStore per file for the whole process. The migration should still run only on first access.

CompanyStore, the car wash storage, the device id store, the update-profile dates storage and TermsConditionsRepository probably declare their files the same way. Each needs a look. The company picker test should pin this down: after a restart, a fresh CompanyStore reads "c-2" and a fresh UserStore reads driver "d-5".